callPhone and other spots that request runtime permissions call classes and methods with unclear short names (d_2, c, g, a, b_2.b) that do not match the permission, support and Rx library APIs the app uses. They should use the real, readable library calls so the code is maintainable and builds against those libraries.

Today callPhone builds a com.g.a.d_2 on the activity, calls c with the CALL_PHONE permission array, and passes g an rx.c.c_2 whose callback is named a. That callback ignores its Boolean and instead checks android.support.v4.app.b_2.b, returning early unless CALL_PHONE is granted, then goes on to dial. These names say nothing about intent and probably will not resolve against the real RxPermissions, RxJava 1 and support-library artifacts. So I am switching to RxPermissions.request(...).subscribe with an rx.functions.Action1 that overrides call, and to ActivityCompat.checkSelfPermission. I am not adding a wrapper helper, because the same pattern appears in CircleAddActivity and FileDownloader, and the direct library calls read clearly on their own.

The behaviour stays the same. The callback still re-checks the permission instead of trusting the granted flag, and it still returns early when the permission is refused. I will also rename the other sites to the real APIs: the photo picker builders, the RxJava 2 Observer methods, the schedulers, and the SmartRefreshLayout and Realm imports. Each of these still needs a compile check. A test should pin two cases: with CALL_PHONE denied no call intent starts, and with it granted the dial goes ahead.